The model classes for messages, people and attachments have renamed their constructor parameters, and the GraphQL fragment mappers still use the old names, so they no longer compile. Update the mappers to match so fragments convert to the models again.

Today `MessageFragment.map()` builds a `Message` with `htmlBody`, `bccs = BccEmails(emails = ...)` and `deliveryIssue = null`. `ParticipantPersonFragment.toPerson()` passes `avatarUrl`. `FileAttachment.toAttachment()` passes `url`, `previewUrl`, `thumbnailWidth` and `thumbnailHeight`. The model now expects `htmlText`, `bccEmails` wrapping `BccEmails(bccs = ...)`, `avatarResource`, `contentResource`, `thumbnailResource`, `width` and `height`. It has probably dropped the `deliveryIssue` parameter, or given it a default. I rename the named arguments, drop `deliveryIssue = null`, and keep every fragment field as the source. I don't add adapter types or shim constructors on the model side, because the mapping is one-to-one and nothing new has to be computed.

The other mapper, `PersonFragment.toPerson()`, needs the same `avatarResource` rename. Other callers that build these models, such as tests or fakes, probably need a look as well. A mapper test should check that `htmlBody` lands in `htmlText`, that the URLs land in the resource fields, that the width and height values carry over, and that the bcc list is wrapped unchanged.